When an image attachment is appended to the rendered PDF, the PDFBox document and the page content stream are closed only if every step succeeds. If loading the image, drawing it or saving the document throws, these resources stay open and leak. Over many conversions this wastes memory and file handles. I want the image-to-PDF path to always release the document and content stream, whether it succeeds or fails, while producing exactly the same output as it does today.

In the image branch, when getMediaType() starts with "image", the code loads a PDDocument from pdfStream's bytes and adds a default-sized PDPage. It builds a PDImageXObject from getNonXmlBody() and opens a PDPageContentStream. It computes a scale capped at 1 so the image fits the media box, draws the image at the bottom-left corner, and closes the stream. It then saves into a new ByteArrayOutputStream, closes the document and swaps pdfStream to the new buffer. Both close() calls are plain statements at the end of the happy path. An exception from createFromByteArray (for example, bytes that cannot be decoded), from drawImage, or from save skips them, and the document is never released.

PDDocument and PDPageContentStream are both Closeable, so I'll use try-with-resources around each rather than try/finally blocks, which would be more verbose and easier to get wrong. The content stream must be closed before doc.save, so its try block is nested and ends right after drawImage. I'll compute the scale before opening the stream; it depends only on the page and the image, so nothing changes. The save and the pdfStream reassignment stay inside the document block, because the document must still be open when it is saved. The explicit doc.close() and contentStream.close() calls go away. Whatever exception handling surrounds this branch still needs a look, to confirm that failures still reach it unchanged.

A test should check that a valid image still yields a PDF with one extra page and the same scaling: images larger than the page are shrunk with their aspect ratio kept, and smaller images are not enlarged. A second test should feed invalid image bytes and check that the exception still propagates as before.